The paged loader for replies to the signed-in user's broadcasts keeps its own last result and hands it back when started again. That copy differs from the other loaders in this package: it delivers even when not started and never clears the kept result on reset. I want every loader here to cache, deliver and reset the same way so the screens behave alike.

Right now MyBroadcastLoader extends the support AsyncTaskLoader and overrides onStartLoading to deliver the stored result if there is one, else forceLoad. Its deliverResult stores the data and always calls super, with no isStarted check, and it has no onReset or onStopLoading, so the stored list outlives a reset. Its siblings differ: BroadcastLoader and BroadcastReplayLoader have the same gaps, MoreRecommendsLoader and HomeTabsLoader check isStarted and clear on reset, and SearchRecommendsLoader and ChannelRecommendsLoader also cancel on stop. Patching each one to match would keep the copies. I'm putting the caching in one base class, CachingLoader, in this package, so I drop the onStartLoading and deliverResult overrides and the AsyncTaskLoader import here.

The failed-request case returns null, so a null result is never cached and the next start reloads; the base class probably keeps that rule. Any result field still declared here probably goes unused and needs a look. getPageCount and loadInBackground stay. A test should pin down that a second start delivers the cached list without loading again, that nothing is delivered while stopped, and that after reset the next start reloads.